When an athlete signs in to Strava from a bike's info dialog and links a bike, the test only covers a Strava account whose bike list contains nothing but bikes. Real accounts can hold other gear, such as a trainer, ahead of the bikes. The sign-in-and-link flow should be tested against such an account, and the bike it links should still be the one the user picks. That guards against linking the wrong Strava gear to a bike.

Right now signInFromBikeInfoAndLinkABike uses whatever stravaData() returns unchanged. It clicks the first entry of the listed bikes and expects lBike.getStravaId() to equal the id of the first element of that data's "bikes" array. With only bikes in the data, the test can't tell whether the app shows and links exactly what Strava returns or filters out non-bike gear first. A trainer sitting at the front of the list is the case that would expose a mistake.

I'll build a new gear list in the test. First goes a trainer entry with id "g2001", name "Trainer" and distance 1000.0, then all the original bikes from stravaData(). I put that list back under "bikes" and write the JSON to a temp file. Then I point the stub server at the file through StubServer.STRAVA_BIKES_PROPERTY before MainActivity is built. That property probably doesn't exist yet, so the stub server needs to read it and serve that file in place of its default data. That server side still needs a look.

The click still goes to position 0, but the expected gear becomes lGearList.get(1), the first real bike. This pins down that the trainer is left out of the picker, so position 0 maps to the first real bike. The app-side filtering that makes this pass probably has to change too. One thing to check is that the system property is cleared between tests so it doesn't leak into others. The mileage assertion stays as it is.